The Robolectric tests need to check what each list row actually shows, such as store names and labels. Right now they can only count adapter items. Several test classes need to read a given row's text, so this should be easy to do without repeating the same code in each one.

The shared test helper class Backend currently starts a local HTTP server and waits on the main looper. It has nothing for inspecting RecyclerView contents. Under Robolectric a list is often not laid out, so findViewHolderForAdapterPosition may return nothing. That is probably why the tests only check getItemCount. I'll add a helper that asks the adapter to build and bind a holder at a position the way the list would. It uses getItemViewType, so lists with several row types get the right layout. The helper returns the itemView. A second small helper reads a TextView's text by id.

This works the same no matter how far layout has gone, so I prefer it to scrolling or forcing a measure pass. Callers still have to wait for the adapter to be non-null before they call it. The helpers go in Backend because HomeScreenTest, OtherScreensTest and AccountTest all use that class. The tests should check real row text, for example the search results rows and the shortcut grid labels.